The Robolectric test classes each carry their own copy of the same plumbing. One helper runs the main looper until it is idle. Another takes the screen an activity launched for a result, builds it, lets the test work it, backs out of it if it has not finished, and feeds its result back to the caller. ItemInfoTest and ItemEditorsTest duplicate this almost word for word, so any fix to that flow has to be repeated in each file. The tests should share one copy, and no test should change what it checks.

Today ItemInfoTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private editor(from, type, use) with these steps: take shadowOf(from).nextStartedActivityForResult, assert that the component class matches the expected type, build and set up that activity, run use on it, call onBackPressed if it is not finishing, hand resultCode and resultIntent back with receiveResult, then idle. ItemEditorsTest holds the same body, with one extra step at the start: it clicks an optional field row first. Both classes already extend AppTest, so that is where I'll put idle() and the general editor() as public members. In the shared copy I'll use check() with a message that names the component that was actually started, in place of JUnit's assertEquals.

After that, ItemInfoTest can drop its private copies and the Looper import; its yes() and the editing flows keep calling idle() and editor() exactly as they do now. ItemEditorsTest keeps only a thin overload that clicks the row and delegates. I'll make its field parameter required instead of defaulting to "". Otherwise a call without a field would be ambiguous with the base editor(). The calls that currently pass no field should then resolve to the base version. I still need to confirm they all compile and that none depended on the empty-string path. The behaviour of every existing test should stay the same, so the check is that the full suite passes unchanged.